The booking recap screen registers a pre-draw listener that hides the bottom bar while the soft keyboard is open. That listener is never removed, so it can outlive the fragment's view and keep the view alive. It should run only while the view is attached.

Today BookingRecapFragment calls view.getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener. On every pre-draw it measures a Rect to detect the keyboard and toggles the bottom bar. Nothing ever removes this listener. Because it is anonymous, it holds the fragment, so it probably keeps firing and retains the fragment after the view is destroyed or recreated. The ViewTreeObserver captured at registration can also go stale once the view is attached to a window.

BookingFragment and EcommerceRecapFragment have the same pattern. I will route all three through one helper in the utils package, ViewTreeObserverUtils.addOnPreDrawListenerWhileAttached(view, listener), so the add/remove logic lives in one place instead of three hand-written removals. The helper should register the listener on the live observer when the view attaches and remove it on detach. It should also cope with a view that is not yet attached when the call happens, and with repeated attach/detach cycles. The listener body stays the same. A test should check that onPreDraw is no longer called after the view detaches and runs again after it reattaches.